The community notification screen loads user avatars through an image request type called `y`, imported from `db`, whose members are single letters: a field `c` and methods `h` and `e`. Nobody reading this screen can tell what each call does, and the code is hard to review and easy to break. The avatar loading in this activity should be written against the image library's real request type and its named operations, so the intent (no fade, grouped under the application, loaded into the avatar view) is clear. What users see must not change.

Right now, in each of the four notification branches that show a person (the topic author, the reply author, and the actor in two places), the adapter reads an avatar URL. If the URL is not empty, it asks `ImageLoader.load` for a request, passing the avatar placeholder drawable twice. It then sets `request.c = true`, calls `request.h(...)` with the application from `AppHolder`, and calls `request.e(holder.avatar, null)`. If the URL is empty, it sets the placeholder directly so a recycled holder does not keep the previous row's image. The request is typed as `y` from the `db` import. What that type is, and what `c`, `h` and `e` mean, is unclear from the names.

The problem is readability and maintainability, not behaviour. Judging by how it is used, this is probably Picasso's `RequestCreator`. Setting `c` to true most likely turns off the fade-in. `h` most likely sets a request tag, which is how Picasso groups requests for pausing or cancelling. `e` with an ImageView and a callback most likely maps to `into`. I want the imported type to be `com.squareup.picasso.RequestCreator` and the calls to be `noFade()`, `tag(...)` and `into(holder.avatar, null)`. Before I rely on this, I need to check that `ImageLoader.load` is declared to return `RequestCreator`, or a type assignable to it. If it is not, that method has to change too, and I expect no other files to change.

One could fold the four identical blocks into a small helper on the adapter, or chain the calls fluently. That would be tidier. But it is a separate refactor, and it would blur what should be a mechanical one-to-one swap. I keep the statement-per-line shape so each old call lines up with its named replacement and a reviewer can check them in pairs. Replacing a field write with `noFade()` is the one place where the form changes, not just the name. `noFade()` returns the creator, but ignoring the return value is fine because the same instance is mutated.

Several details must carry over exactly. The tag stays the application object from `AppHolder.getInstance().application`, so any pause or cancel logic elsewhere that keys on that tag still matches. The callback stays null. I believe Picasso's `into(ImageView, Callback)` accepts a null callback, but that is worth a quick look. The `TextUtils.isEmpty` guard and the explicit placeholder in the else branch stay unchanged, because Picasso throws on an empty path and recycled holders still need resetting. Placeholder and error drawables are still passed into `ImageLoader.load` the same way.

Nothing else in the file should need touching beyond the import. The `db.y` import goes away once all four sites stop using it. I should search the file for any other use of `y` before removing it, and afterwards confirm the file compiles with no leftover references.

For tests, the point to pin down is that nothing visible changes. In each of the four notification kinds, a non-empty avatar URL should load into `holder.avatar` with no fade, tagged with the application instance. An empty URL should show the placeholder and start no request. A recycled holder moving from a row with an avatar to one without should end up showing the placeholder. If the image library can be injected or mocked, checking the tag on the request is the most useful assertion, because that is the behaviour the old names hid best.